The player code still routes its null checks and equality comparisons through helper classes whose short names, like `i_2.a` and `i_2.b`, say nothing about what they do. Streams and lazy values go through similarly unclear types. This makes classes such as `ControlPanelInitialData` hard to read and review. I want these calls expressed in the standard, readable Kotlin runtime and RxJava names, with no change in behaviour.

In `ControlPanelInitialData`, the constructor calls `i_2.b(minimalAge, "minimalAge")` and `i_2.b(fullScreenState, "fullScreenState")` as non-null parameter guards. `title` and `description` are left unchecked. `equals` compares `title`, `description`, `minimalAge` and `fullScreenState` through `i_2.a`, which is a null-tolerant equality. The primitive `currentTime` and `duration` fields are compared directly, and `liveStream` is compared last. What `i_2` means is unclear from its name. The same helper appears in `WPPlayerView` and the playback controllers, alongside equally opaque stream and lazy types.

I could wrap `i_2` in better-named local helpers. But the Kotlin runtime already has the named equivalents, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I map onto those directly and change only the `i_2` import in this class. The comparison order, the short-circuiting and the `liveStream` step stay exactly as they are.

The same rename has to happen together in the other classes. `WPPlayerView` moves to `Lazy`, `LazyKt` and `KProperty`. `PlaybackController` moves to `Observable`, `Func1` and `Action1`, and also calls `loadSourceAsync` instead of `loadUrl`. `PlaybackController2` uses `ToggleState` instead of `FullScreenState`. Otherwise the build will probably break on mixed references.

Tests should pin down three things. A null `minimalAge` or `fullScreenState` still fails at construction. A null `title` or `description` is still accepted. Two instances with both titles null compare equal, while a difference only in `liveStream` or `duration` makes them unequal.